Several deferred-work classes, PendingContactsSupplier among them, are written against opaque types named g_2 and e_2. No one can tell what they are or which API they belong to. They should read as ordinary RxJava 3 code, with a Supplier that returns an Observable, so the code can be understood and maintained.

PendingContactsSupplier implements g_2. Its get method works out a count i2, logs any exception through StringBuilders.logError with the "CloudShareService" tag, and returns e_2.c(Integer.valueOf(i2)). The way these are used suggests g_2 is a supplier interface and e_2.c wraps one value in a stream. That matches RxJava 3's Supplier and Observable.just, but I should confirm it before renaming. Sibling classes such as ItemsSupplier, BookListSupplier, RunnableSupplier and FeedSyncTask follow the same pattern, so I'll convert them all together and keep them consistent.

The change is only about names. The counting logic and the catch block stay as they are, and get still returns a one-element stream holding i2, which is 0 or whatever the count reached when an exception is caught. I'll keep the raw Supplier type rather than add generics, so existing callers such as Observable.defer still compile. I still need to check that no other code references g_2 or e_2 directly. A test should check that get emits exactly one Integer and then completes.